Every activity's ad-type list is built from opaque fields such as b_2.B0.i and b_2.B0.e. Nobody reading PianoScoreActivity or its siblings can tell which ad slots a screen asks for. The ad types should be referenced by readable, self-describing names, so these lists can be reviewed and edited safely.

Today getAdType in PianoScoreActivity returns eight values: b_2.B0.i, e, g, f, j, b, d and h, in that order. Those names say nothing about which ad views they stand for. The same eight-entry list is copied into PlayActivity, PractiseActivity, MainActivity, RecordingListActivity and VipDialogActivity. HomeActivity uses only b_2.B0.b. I want a small constants holder in the common library with one meaningful name per ad view, such as BANNER, INTERSTITIAL, VIDEO and NATIVE_S. I could add a shared helper that returns the full list, but I'm keeping each activity's explicit array. That is a smaller step and leaves room for per-screen differences like HomeActivity's.

The main risk is mapping. Each new name must resolve to the same string the old B0 field held, and the order must stay identical, because BaseActivity probably consumes the array by position or value. I need to check each letter against its string before swapping. Every importer of b_2 has to move at once, including MainActivity's and PractiseActivity's fully qualified references. In the same pass, PractiseActivity's use of the opaque j.c_2 flag store gets a readable name. A test should assert that each activity's getAdType returns exactly the previous values in the previous order.